In 只看错题 review, swiping back from a plain question that comes right after a material (资料分析) group does not land correctly in the material. This happens both in an ordinary paper's report review and in a special paper's group review. The material in question has a wrong first sub-question and a right second one. Going back from the next wrong plain question should return to the material at its wrong sub-question, showing the material text. Swiping back again should leave it for the earlier wrong question. Reviewers need back-navigation to mirror forward navigation, or wrong answers get skipped or misplaced.

Two activities handle stepping backwards through a question list. BaseQuestionsActivity2 serves ordinary papers and SpecialBaseQuestionsActivity serves special ones. When the step back lands on an entry that has a sub-question list, each one sets the child index to the last sub-question (size − 1). Each then also replaces the working question with that last child: tempQ in one, qs in the other. Everything after that step works on the child and not on the material entry that holds it.

In wrong-only review, I believe that replacement causes the problem. The logic that follows probably decides whether to stop or keep stepping, and what to render, from the material's point of view, using the child index. Swapping the material for its last sub-question confuses that. In my case the last child is right and the first is wrong, so the review probably looks at the right child and doesn't settle on the wrong one correctly. The fix I want is narrow: keep the child index at the last sub-question, but stop overwriting the parent variable, in both activities. I will check that nothing later in those methods relies on tempQ or qs being the child, since that assumption would now be wrong. Changing the wrong-only filter itself seems riskier, because forward navigation through a material already stops at a wrong sub-question and I don't want to disturb it.

For tests, the existing job12 test only covered the forward direction, on a two-question group. I'll build each paper from questions 5009, 5005 and 5003: a plain question, a material with two children, then another plain question. That gives numbering 1/4 to 4/4. The answers are plain wrong, first child A wrong, second child 正确 right, and last plain 错误 wrong. I'll put paper creation in a helper that takes the title, the isSpecial flag and the functionTypeId, and gives each paper its own id from SEQ so tests don't collide. The same answer sequence goes into a second helper, used by both an ordinary paper under 111 and a special one under 112.

The review check is the core of it. Start at 1/4, swipe forward to 2/4 (the wrong first child), then forward again to 4/4, skipping the right child at 3/4. Swipe back and it must be 2/4, with the material text "图书馆 12 座" visible in cl_layout. Swipe back once more and it must reach 1/4. That pins forward and backward behaviour to the same stops, and also checks that leaving the material backwards works.

The ordinary-paper route to review is long: take the card intent, start AnswerCardActivity, submit, confirm "是否交卷", feed the result back, open AnswerReportActivity and click wrong_answers. An earlier test in this file already walks that route inline. I'll move it into a shared helper that returns the review activity and use it from both places. The special route stays as before, going through SpecialActivity's wrong_answers.

Edge cases include a material that is entirely wrong or entirely right, and a material at the very start of the list. The new tests cover only the mixed case, so I'll at least read the back-step code for the others. Other files change alongside this and I won't touch them here.